The spreadsheet sort task and the PDF page render and cache task no longer line up with the rest of the viewer. Sort and filter settings now live in one shared state object. The PDF controller and several of its members have new names. The lock, the failure result type and the close helper have also moved or been renamed. As a result this runnable does not build. Sorting a sheet and rendering or caching a PDF page should work exactly as before, against the current types and member names.

Right now the runnable has two modes. Mode 0 is the spreadsheet sort path. It takes an `ExcelBook`, an `ExcelViewerActivity` and a `SortState` through the constructor. The state is stashed in the generic `file` field and cast back in `run()`. It then takes `book.rwLock`, counts read holds and upgrades to the write lock. Mode 1, and any unknown mode, is the PDF path. It casts `source` to `PdfDocumentController` and decodes a cached bitmap, treating the result as missing when it is a `Failure`. Otherwise it renders the page under a lock, closing the page with `ResultUtils.closeWithCause` if rendering throws. Finally it hands the bitmap to `saveExecutor` in a new `ExcelFilterTask`, passing `controller.sequence`.

The surrounding code has moved on. `SortApplyAction` and `StateUpdateTask` now hold a single `SortFilterState` with `sortColumn`, `sortAscending` and `filters`, where there used to be separate sort and filter state objects. The PDF controller is now `Controller`, with `taskCounter`, `pageCounter`, `cropCache` and `renderConfig` where the old names were. `ExcelBook` exposes its lock as `lock`, which `ExcelFilterTask` already reads. Every reference in this file to the old names therefore breaks the build.

I'm going to point each reference at the current name and keep the logic the same. I won't add aliases or wrapper types, because that would leave two names for one thing. The casts on the `Object`-typed fields need the most care. `file` and `source` are only checked at runtime, so the cast to `SortFilterState` has to match what callers really pass, and so does the cast to `Controller`. The `instanceof` failure check is the subtle one. The result comes from `ResultUtils.createFailure`, so the check has to name the class that call actually returns. That class is `CH`, an unclear name. If the check named a different class, a failed decode or render would fall through to the `(Bitmap)` cast and throw `ClassCastException` instead of yielding null.

The behaviour I must keep is as follows. The read-hold count is still captured only when the thread holds no write lock, and the holds are released before the write lock is taken. On a render exception, `CloseUtils.closeFinally(page, t)` must still close the page before rethrowing. If the page stayed open, later `openPage` calls would fail while `renderLock` is released. Any `Throwable` from rendering is still logged under "PdfRender" with the page index and width. The counter passed to the save task must be the same `AtomicInteger` the controller uses elsewhere, or cache file numbering could collide.

Alongside this, the `ExcelFilterTask` constructors take `SortFilterState` and `Controller`. `StateUpdateTask` and `SortApplyAction` already use the new names. Other callers of these constructors, probably the activity and controller, still need a look. A test should sort a sheet via a `SortFilterState` and check the rows reorder. It should make a decode fail and make a render fail, and in both cases expect a null bitmap and no cast error. It should throw during render and confirm the page is closed. It should also confirm a rendered page is queued for saving with the controller's counter.